The sport-mode and sport-origin handlers can only be driven through single-letter entry points. Tests call handler.a, e0, C and B, and reader.a, and nothing in those names says what each one does. Because one name, a, is overloaded for both reply handling and starting sport mode, it is easy to wire the wrong call. I want these handlers to use the descriptive entry points of the shared base command: handleData for replies, and clear names for start, query, stop and CRC reads. The tests should read as the protocol does while checking the same frames and outcomes as before.

Right now SportModeProtocol extends a class named a_2. It overrides a(byte[], IListener) to take replies, a(client, mac, response, ESportType) to start a sport, e0 to query, C to stop and B to request CRC data. Each command override first calls the super method and then sends its frame. The sport tests route frames 0xD5 and 0xD3 to handler.a, and the origin tests route 0xD4 to reader.a. Because the overloaded a sits next to e0/C/B, a reader has to open the class to learn what each call writes. The assertion on "D50105…", "D50000…", "D50200…", "D301…" is the only clue.

The base class BaseContactCommand already documents handleData as the reply entry, and it gains empty hooks named startSportMode, stopSportMode, readSportCrc and querySportMode. So I move SportModeProtocol onto that base and rename each override to the matching hook. The super calls keep the same shape, so the order of hook-then-send stays the same. I could wrap the old names with new aliases instead. That would leave two names for every operation, and the overloaded a would still cause confusion, so I rename outright. parseCrcData also reads preferences through the field a_5. It needs to use the base's context instead, and this has to happen alongside the base switch. setContext must set that field, which I still need to confirm in the base.

The routing in the tests changes to handleData for both handlers. SportOriginReader's reply entry probably gets the same rename; its startFullRead call keeps its name. The blood-component tests and protocol move the same way, to startBloodComponentDetect, stopBloodComponentDetect and readBloodComponentSettings, plus setBloodComponentCalibration. Any other callers of the old letters need a search.

The tests should keep pinning the exact write sequence for start HIKING, query, stop and CRC read. They should also keep the error path, where a CRC read followed by a query yields "crc failed" and "null null 0". That confirms the renamed overrides still send and parse exactly as before.